The URL-preparation action carries its coroutine scope in a project-local type called TaskScope. That type has no meaning anywhere else. Other components that hand this action a scope, or that receive scopes and continuations themselves, are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. The action needs to accept and store a standard CoroutineScope in all three of its modes, so callers can pass the scope they already hold without converting or casting it. The work it does in each mode must stay the same.

PrepareUrlTask is one Action class with three constructors. The integer state picks what run() does. Mode 0 handles a parsed URL list result. Mode 1 prepares a single Item. Mode 2 runs a source check. Each constructor takes a scope parameter named request and stores it in a public final field typed TaskScope. At the top of run(), request is copied into a local of that same type along with the other fields. The scope is only carried and passed along. Nothing here depends on TaskScope being anything other than a coroutine scope.

The reason for the change is consistency across the codebase. CardGridContent now stores and passes a kotlinx.coroutines.CoroutineScope. SourceCoroutine and WebDavInvoker now cast their invoke arguments to CoroutineScope and Continuation instead of TaskScope and TaskContinuation, and their create methods return Continuation. If PrepareUrlTask still requires TaskScope, any caller holding a CoroutineScope from those classes would need a cast or an adapter to build it. That would keep the local name alive for no benefit.

I considered keeping TaskScope as a subtype or alias of CoroutineScope so that only callers change. That leaves two names for one thing, and the neighbouring classes have already dropped it. Changing the declared type is simpler. That means the field, the three constructor parameters, and the local in run(), plus an import of kotlinx.coroutines.CoroutineScope. The parameter order in each constructor stays exactly as it is. This matters because the three signatures reuse many of the same parameter types in different orders, so Java overload resolution depends on the positions of request and its neighbours. The other fields, including jobState, loadingState, messageState, scannedCount, availableCount, verifiedSources and totalCount, keep their types and roles.

Edge cases: wherever request is later passed inside run() to something that launches work, that callee must also accept CoroutineScope. Otherwise the code will not compile, and any cast there would now fail. I still need to check every call site that builds a PrepareUrlTask. Each one must pass a CoroutineScope, such as one obtained from a composition-scoped coroutine scope, instead of a TaskScope. I also need to check any remaining references to TaskScope or TaskContinuation across the project, so the type can eventually be removed or left unused on purpose.

For tests, I would construct each of the three modes with a real CoroutineScope. Each test should confirm that state is 0, 1 or 2 as expected and that request holds the exact scope passed in. Running mode 2 with a test scope should show that the check is launched in that scope and updates loadingState and messageState as before. Mode 0 should still report errors through jobState when handed a failing parse result.